Several factories name their Gson provider parameter "categoriesConfigProvider", even though it supplies a general Gson instance and not a categories config. The name misleads anyone wiring or reading these factories, including ChatRepositoryFactory. The parameters should be named for what they actually provide.

In ChatRepositoryFactory, both the constructor and the static create method take a Provider<Gson> called categoriesConfigProvider. The constructor stores it in chatPreferencesProvider, and create passes it straight through. The type makes clear it is just a Gson provider. The categories name probably spread by copying between factories, and the same misnaming appears in DraftsFactory, ListingRequestFactory and ListingContextFactory. I rename the parameter to gsonProvider in both signatures and update its two uses. I keep the type and the argument order, so positional callers of create or the constructor still compile and behave the same.

I am keeping this scoped to the parameter. The field names in this class, such as localStoreProvider holding the thread executor, are also unclear, but changing them is a separate question that needs its own look. Because this is a rename only, no test can observe it beyond the project still building. A test that checks create hands back a factory using the given providers would still be worth running.